The introductory offer flow and its surveys report events through the analytics class, but that class has no events for them. The offer screen opening, app usage type, the manage-devices and needed-tools survey answers or skips, the student offer, the education retry and trial starts all need recording, so callers compile and the product team can follow the flow.

Today the analytics class has a handful of one-line event methods such as sendOnboardingPageViewed, each passing a formatted name to track. The introductory offer presenter already calls analytics.trackTrialStarted with email, source, authMethod, fromPlay and trialLength, and other callers in the survey and offer flow probably call further event methods that don't exist. I'll add one method per event in the same style, each a single track call with a readable name. That keeps them consistent with the existing methods and avoids building a separate event schema. For trackTrialStarted the parameter names have to match the presenter's named arguments exactly, since Kotlin named arguments fail to compile otherwise. That's why the presenter moves from source and trialLength to eventSource and trialPeriod.

Answers are typed Any so survey enums or strings can be passed without coupling analytics to survey types. The usage type is Any? because it may be unset. fromPlay is turned into "Play" or "API" in the name. The email can be null and will show up as "null" in the string. Tests should check that the offer flow runs without errors while these events fire.